When a user claims an event bonus on the offer wall, the server grants the reward, but the host app is never told. The host app's points receiver should hear about each successful claim, including the partner user, the memo and any achievements, so it can credit points.

Today the success path of GainEventBonusResponseHandler copies "achieve" into the owner's result bundle when the response has it, then calls notifySuccess. The only one who learns of the reward is the in-SDK caller. A host app that registered OLOfferWallPointsReceiver is never notified, so it cannot add points on its own side. I want to send a broadcast with the action "tw.drateria.adwall.ADD_POINTS" through OfferWallConfig.getContext(), placed before notifySuccess. It carries the response's partnerUser and memo, plus the achieve string taken back out of the result bundle. When the response had no "achieve", that extra falls back to "[]". I send it from here rather than from the UI because this handler is where the server has confirmed the grant.

I'm assuming the SDK context is set by initialize. The test should pin down that the last broadcast after a claim has the ADD_POINTS action and the expected extras.